The message center view misbehaves around its lifecycle. It subscribes to events and registers for login broadcasts once, when it is built. It never stops listening for those broadcasts. So a view that has been taken off screen still reacts to a login broadcast and clears its list. A view that is detached and then attached again no longer hears events at all.

Separately, a message notification for a group that has no stored message makes the event subscriber fail.

The view should react only while it is attached. An empty notification should be handled quietly, not as a failure.

Today initView registers the view with EventControler and registers `receiver` with LocalBroadcastManager for "Login_save_userinfo" and "com.jh.login.broadcast". onAttachedToWindow does nothing beyond calling super. onDetachedFromWindow unregisters from EventControler and posts MessageCenterDestroyEvent, but it leaves the broadcast receiver registered. The registrations are not symmetric. A detached view still receives a login broadcast and empties its adapter. Once detached, the view is also never registered with EventControler again, because initView does not run a second time.

The fix is to move both registrations into onAttachedToWindow and to undo both in onDetachedFromWindow. I considered keeping registration in initView and only adding the missing unregisterReceiver call on detach. That would still leave a re-attached view deaf to events. Pairing attach with detach is the only arrangement that survives repeated attach and detach cycles. It also keeps the broadcast subscription from outliving the view.

The second problem is in the path that loads the last message for a group. BusinessMessageDBHelper.queryLastBusinessMessage can return null when a group's session has no stored message. That null goes straight into bMsg2groupMessage, which probably throws. I will return early when the message is null, so a group with nothing in it is simply skipped. My guess is that this is the path a MessageNotifyEvent with an empty list reaches. I'll confirm that against the event handler when I wire the test. EventBus turns a subscriber exception into a SubscriberExceptionEvent instead of letting it escape, so the failure is easy to miss.

In the test, I will subscribe to SubscriberExceptionEvent and collect the throwables. In the push test, while the view still shows rl_no_message, I will register the test and post a MessageNotifyEvent for "oacode" with an empty list. Then I will assert that nothing was collected. I need to check that registering the test there does not clash with any other registration of it.

For the broadcast test, with two rows showing, I will remove the view from its parent. I will then send a login broadcast of type 2 synchronously, so the result is known immediately. The adapter must still report 2. After that I put the view back. The existing loop over types 2 and 4 must still clear the list. That loop now also pins down that re-attaching restores the receiver.